The tab listener for the task-detail screen, and the fragments and handlers around it, call the Android support library through short, unclear names: an interface called bn, callbacks a and b, and j() for the hosting activity. These names do not match the library's public API, so the code is hard to read and breaks as soon as the project builds against the standard support library. The code should use the documented support-library names instead, while the two tab buttons keep exactly the same highlight behaviour when the pager changes page.

Today TabPageChangeListener implements an interface named bn and overrides three methods: b(int), a(int, float, int) and a(int). Only the single-int a does anything. It resets both the "general" and "mercancias" WAPButtons to the unselected backgrounds, white text and the light HelveticaNeue font. Then, if the position is 0 or 1, it restyles the matching button with the selected background, rgb(63, 157, 217) text and the bold font. Every lookup goes through handler.owner.j().findViewById(...). The class comment even describes the behaviour in terms of "a(int position)", which means nothing to a reader.

The cause is that these names are not the support library's public API. The callback with the single int that selects tabs is clearly ViewPager.OnPageChangeListener.onPageSelected. The three-argument one is onPageScrolled. The other single-int one is onPageScrollStateChanged. j() is used everywhere a fragment needs its hosting activity: it is passed to AppHelper dialogs and has getBaseContext() called on it, so it is getActivity(). In code that builds against the normal support library, these short names simply do not resolve. That is the real need here.

I am doing a straight rename to the documented API rather than adding helper wrappers or base-class shims that map the short names. A shim would keep the unclear names alive and hide the real lifecycle methods. Renaming keeps behaviour identical and makes the @Override annotations check against the real interface. That check matters. Because a(int) and a(int, float, int) were overloads of the same short name, mixing them up was easy. With onPageSelected and onPageScrolled, the compiler catches any mismatch. I am keeping the parameter name "position" on onPageScrollStateChanged even though that argument is really a scroll state. The method body is empty, so the name has no effect, but I may rename it later for clarity.

Behaviour has to stay exactly the same. Both buttons are still reset first. Only positions 0 and 1 get highlighted, so any other position leaves both unselected, as the in-method comment says. Colours, drawables and font assets stay unchanged. The lookups still go through the activity rather than the fragment's own view, which matches the comment in TaskDetailResponseHandler. I am not changing what happens if the activity is unavailable when a callback fires. That would be a separate concern from the rename.

The same renaming has to happen in the neighbouring classes, or the build will not compile as a whole. TaskDetailResponseHandler uses owner.j() and owner.m() to build the pager adapter. The latter is the fragment manager for nested fragments, so it becomes getChildFragmentManager(). MapFragment uses j() in selectTab, and c(true) in newInstance becomes setHasOptionsMenu(true). Its comment refers to d(...), which is onActivityCreated. SaveTaskListener and ServiceSaveListener use b() on a dialog fragment to reach its dialog, which is getDialog(), and j() for the activity. Other files probably use the same short names and still need a look, so I will search the project for remaining bn, j(), b() and similar calls on fragments.

A test should pin down the selection styling. After onPageSelected(0), "general" has the selected background, rgb(63, 157, 217) text and the bold font, and "mercancias" has the unselected-right background, white text and the light font. onPageSelected(1) gives the mirror image. A position such as 2 leaves both unselected. The test should also confirm that the listener set on the pager in TaskDetailResponseHandler actually receives onPageSelected when the page changes, because that wiring is what the rename could silently break.